The seller/user-info section of the goods detail page no longer builds. The detail-section base class it extends has been reworked: it is now generic over its binding type, and its callbacks take non-null arguments. Several libraries it relies on have also changed, including event messages, label images, seller and credit-appraise models, and dialog config. Other sections have already moved over. This one needs the same treatment, so it compiles against the new APIs and still shows the avatar, credit text, shop cards, sold flag and follow dialog exactly as it does today.

Today `EagleInfoDetailUserFragment` extends the raw `EagleInfoDetailFragment` and overrides `bindView` with a nullable binding and view. It sets `isAdapterEnabled` as a property in both `onCreateView` and `refreshArguments`. It imports `EventMessage` from `app.lib.api.router.message` and sizes the shop cards through `StringUtils2.dpRollbackPx(dp12, 2, screenWidth, 4) - dp4 * 2`. The base class now takes a binding type parameter and non-null callback arguments, the same shift `TradeSecurityBinder` makes. It also exposes adapter enabling through `setAdapterEnabled` rather than a property. So this section has to follow, declaring `EagleInfoDetailFragment<ViewDataBinding>` because it binds to the general binding type, and taking `bindView(ViewDataBinding, View)`. The PatchProxy guard in `bindView` still passes the same argument classes, so it needs no change.

The other breaks come from the libraries around it. `EventMessage` now lives under `app.apirouter.core`. The photo label controller takes `setImageUri` in place of `setImage`. On the seller info, `isSold` is now a function. `DialogConfig` exposes `showMask` rather than `isShowMask`. Each of these is a rename at the call site with the same meaning, so I change the call and leave the surrounding logic alone.

The credit-appraise spans need more care. `title`, each item's `text` and `jumpText` now come through as nullable Kotlin properties from another module, so the compiler no longer smart-casts them after the `isNullOrEmpty` checks. I use `!!` on the `.length` reads rather than restructuring into locals, to keep the span arithmetic identical. For `text` and `jumpText` the non-empty check sits right above the append, so the assertion cannot fire. For `title` the guard is probably the enclosing condition just above, which I should confirm. The span ranges stay as they are: length minus the piece's length up to the current length, which holds only while each piece is appended at the end.

For the shop width I compute the value directly as `(screenWidth - dp12 * 2) / 4 - dp4 * 2`, a quarter of what is left after two 12dp margins, minus the per-card padding. I do this instead of keeping `dpRollbackPx`, whose future under this rework is unclear. Spelling it out also makes the intent readable in place. One edge is that integer division now rounds down. I should check whether the old helper rounded the same way, since a one-pixel difference could change how four cards fit.

Some members become non-private: `userDesc`, `infoDetailUserLabel`, `FOLLOW_ON` and `FOLLOW_OFF`. Helpers such as `UserDescAppendLoader`, which receives `this` and appends an icon to the description, probably live outside the class and now reach these directly. I'll check which external classes touch them and keep the visibility as narrow as they allow. Anything else still calling the old `dpRollbackPx` or the old `EventMessage` path also needs a look.

A test should pin several things. The shop width for a known screen width and density must match the formula. `setAdapterEnabled` must follow whether `extraVo` is null, both on creation and when a refresh sets `needsRefresh`. Span ranges must cover exactly the appended title, each non-empty text item and the jump text, with empty items skipped. The sold flag must appear only when `isSold()` is true, and the unfollow dialog must still be built with the mask shown and cancel-on-touch enabled.